Request and result codes in the family and room screens are raw integers scattered through the code: 1015 for saving a family, 215 for its success, 225 for the MQTT credentials reply, and so on. The callers, the view model and the result handlers must agree on these numbers by hand, which makes the code hard to read and easy to break. Each code should be referred to by a meaningful shared name, with behaviour unchanged.

In HomeLocationFragment, saveOrUpdateFamily is called with the literal 1015 from two places. The success callback switches on 215 to show the save toast, set homeViewModel.needReload and pop the back stack. It switches on 225 to take AppContext.client and cast data to MqttUP. A comment in HomeDetailFragment notes that success codes share their last two digits with the request codes. That pairing is only a convention kept up by hand, and a typo in any one place silently drops a callback.

I'll use the shared top-level constants in the com.tordevo.yuelianjia package that the other screens and HomeViewModel are being moved onto. Here that means CREATE_OR_UPDATE_FAMILY_ACTION, CREATE_OR_UPDATE_FAMILY_SUCCESS and FIND_MQTTUP_SUCCESS, imported explicitly next to the existing AppContext/BaseFragment imports. Other files switch to a wildcard import. I prefer not to work out success codes from action codes with arithmetic, even though the digit pattern suggests it. Separate named values are clearer, and they do not rely on that pattern holding for every pair.

The constants must keep exactly the values 1015, 215 and 225. The view model has to emit the same named values, or the when branches stop matching without any error. Comments that still cite raw numbers, such as "The 225 payload", can stay, because the values are unchanged. A test should confirm that a saveOrUpdateFamily round trip still reaches the save-success branch. It should also confirm that the MQTT reply still reaches the MqttUP branch.